Looking up the generic template for a document type throws an "issue #4" unsupported-operation error today. Any flow that needs a document type's default index template fails. It should return the stored generic template for that type, which is the one that is its own parent, and return null when no such template exists.

Right now loadDefaultIndexesGenericTemplateByType in TemplateLoader only throws UnsupportedOperationException with "issue #4". The class has no data access at all, so it cannot answer the question. I need an AssociatedTemplateDAO injected through an @Inject constructor, the same pattern AssociatedTemplateService is getting. That also means every place that builds TemplateLoader by hand, including tests, needs checking, because the no-arg constructor goes away.

In the project's model, a generic template is one whose parentID equals its own id. Buyer-specific templates point at that id as their parent. So I scan associatedTemplateDAO.getAll() and return the first template whose documentType matches and whose id equals its parentID. A dedicated DAO query would be faster, but I don't want to add one for this. A null documentType returns null rather than throwing. getId() is probably never null for stored templates, but that still needs a look. A test should cover three cases. First, a matching generic template is returned. Second, a derived template of the same type is skipped. Third, an unknown type or a null type yields null.